Rotating the device while the splash screen is waiting to move on opens the URL selection screen more than once. The destroyed splash still carries out its delayed transition, and the recreated splash reacts to the same status all over again, so the user ends up with duplicate screens stacked up. A configuration change during the splash should lead to exactly one transition, with no repeated network request. A regression test should guard this.

Right now SplashActivity observes the status LiveData of SplashViewModel and, for each value, queues the transition with a fresh new Handler().postDelayed(...). Nothing ever cancels that runnable. So when the activity is destroyed by a rotation, its pending transition still fires later. The new instance sees the same ViewModel, because it survives the configuration change, and its observer receives the already-posted status and queues a second transition. onCreate also calls splashViewModel.getData() every time, so the recreated splash sends the request again.

My fix is to keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). The recreated splash then owns the only pending transition, the one for the status it observes. I could try guarding with isFinishing() or isChangingConfigurations() inside the runnable, but dropping the callbacks at their source is cleaner and also covers destroy during a plain finish. For the duplicate request, I only call getData() when getLastNonConfigurationInstance() is null, meaning this is a first launch and not a recreation. The retained ViewModel already holds the sent request or the posted status. One edge case: if the request is still in flight during the rotation, the new observer still gets the value once it is posted.

The test builds the activity with setup, waits until the status has a value, and recreates it through the controller. It then waits for one started activity on the ShadowApplication, idles the main looper for five seconds to let any stray delayed runnable run, and asserts that no second activity was started.